The Sync screen's helper classes do not agree on what anything is called. The four mode toggles appear as allButton/downloadedButton/pendingButton/deletedButton in one place, include/all/reset/exclude check boxes in another, and center/right/delete/update check boxes in a third. Helpers such as applyFilter, searchBooks and getStartButton differ the same way. These classes must compile against the one Sync activity, so every reference has to use the names Sync actually exposes: notFree, update, downloading and downloaded toggles, and one set of helper names. What each mode does for the user should stay the same.

The background worker runs when the action button is pressed. It walks Sync.getBooks and, for each selected book, does one of three things. In one mode it deletes the book's "Book-N.db" and "Book-N.search" files from BookDatabase.bookDir. In another it dequeues every selected book. Then it starts the DownloadManager if the manager is idle and the queue is not empty. Next it stores the list from BookDatabase.listBookFiles, refreshes the list for whichever mode is checked, and re-enables the action button. It reaches the activity through this.holder.owner.sync and uses deletedButton, pendingButton, allButton, downloadedButton, setFilter, applyFilter, getSelectedIds, showCompleted, showPending and getStartButton. The sibling listeners use different names again for what is plainly the same state, so these classes cannot all match one Sync class.

I take the mapping from how the listeners use each toggle. The left toggle, which lists books not yet on the device through a "NOT IN" query, becomes notFreeToggle. The centre "Update" toggle, which calls showBooks, becomes updateToggle. The download-queue mode becomes downloadingToggle with showDownloads. The mode that lists on-device books through an "IN" query, and that the worker deletes files in, becomes downloadedToggle. For the helpers: the filter list setter and getter become setBookIds and getBookIds, query filtering becomes startSearch, and the button becomes getActionButton. The worker's path to the activity becomes this.holder.holder.sync. That probably follows a field rename in the enclosing holder class, which I still need to check.

I am renaming rather than adding aliases or adapter methods, because several parallel names for the same toggle are exactly what makes this code hard to read. The order of the checks in the worker has to be kept. Delete is tested before dequeue, and the refresh chain runs notFree, update, downloading, downloaded. Swapping a name onto the wrong branch would quietly make the delete path fire in the wrong mode, so I verify each branch against what the listeners do for that toggle. Deleting files for a book must only happen under downloadedToggle. I am not touching the loop structure or the order in which the files list is stored and the filter is applied.

The Sync class itself has to expose these names, including setBusy, getSearchField, getActivity and getResultCount, which the listeners now use. The holder class and every other listener that still refers to the old toggle or helper names also need updating. The build only works if all of these agree.

A test should pin down the behaviour of each mode. With downloadedToggle checked and a book selected, both of that book's files are removed. With downloadingToggle checked, the selected books leave the DownloadManager queue. After the worker runs, the list is refreshed with the "NOT IN" or "IN" query built from getBookIds, or with showBooks or showDownloads, to match the checked toggle. The action button ends up enabled in every case.